On the product screen, the delivery options section stays hidden for good once a product with no delivery options has been shown. If fresh data then arrives with options, they are filled in but never appear. The section should show whenever there are options.

Right now bindDeliveryOptions sets the visibility of binding.layoutDelivery.root to GONE when the list is null or empty. When the list is non-empty, it clears containerDeliveryOptions and adds each option through addDeliveryOption, with a flag passed that marks whether the option is at the last index, so the final row has no trailing separator. The non-empty path never sets visibility. So if an empty or null list hides the root once, a later non-empty list rebuilds the children inside a parent that stays GONE. The existing comment even says the non-empty case leaves visibility as it is.

The fix is to set the root to VISIBLE in the non-empty branch, next to the removeAllViews call, and to rewrite the comment so it describes both directions. I keep the visibility logic inside this method instead of making callers reset it, so a rebind can never leave the section stuck. A test should bind an empty list, then a non-empty one, and check that the section is visible with one row per option. It should also check that binding null or empty after that hides it again.